The test app does not act like an installed app. The wallet deposit test sets a signing certificate on the package itself, and other tests have to drive the app's services by hand. Every test should start with an app that is signed and runs its started services, as on a device.

Right now job30_depositPaidFromTheBalanceThenRefunded reaches into Robolectric's package manager with getInternalMutablePackageInfo and sets the package's signatures to a single Signature("3082"). It does this after login and just before it starts MyMarginActivity. So only this one test gets a signed package, and only after the application has already started. Anything that reads the package info earlier in the run, or in another test, does not see it. Keeping that setup inside each test is fragile, and it hides what is really a fact about the environment.

I will move this into the test application's onCreate and set the signature before super.onCreate(), so it holds from startup for every test. The same test application also handles startService and stopService as a device would. That is why AccountTest can stop building ShowDialogService by hand and calling onDestroy itself. With that in place, job30 needs no setup of its own. The test should still reach the "缴纳保证金" button text and carry the deposit through to the refund.